GameConfig2 has more than one name for the same operation. Checking whether the player can afford a purchase is reachable as both canAfford and hasCoins. Changing the current screen goes through showScreen, but also through switchScreen and setGameState, which only forward to it. Callers in RaceScene and PayManager mix these names, so readers cannot tell whether the variants behave differently. The aliases should go away, leaving one name per operation, with every caller using it and no change in behaviour.

In GameConfig2, hasCoins just returns canAfford(coins), and canAfford compares GamePayHelper.getCoins() against the amount. Both switchScreen and setGameState call showScreen(screen), which sets gameState, clears RaceScene.raceRunning and calls GameGLView.setScene(0). The wrappers add nothing, so I'm deleting them outright rather than marking them deprecated. Keeping them invites new callers to pick any of the three names again.

In RaceScene, the item purchase switch has three cases for missiles, armor and boosts. Each one checks hasCoins(200) before granting 10 units through GamePayHelper, and those checks become canAfford(200). The comment above that switch names hasCoins as the guard, so I'm updating it to say canAfford. Three screen transitions also change: the two calls to switchScreen(20) followed by menu4.ogg, and the switchScreen(6) after GameGLView.sceneIndex is set to 0. These become showScreen with the same arguments. Outside RaceScene, PayManager calls setGameState(6) when gameState is 18 after a diamond purchase, and it needs the same rename. Once the aliases are gone, any caller I missed becomes a compile error, so the compiler will confirm the sweep is complete. Still, I should search the project for all three old names to be sure.

The call order stays the same, and the same numbers go in, so behaviour shouldn't change at all. A test should check that buying an item with at least 200 coins grants the 10 units. With fewer coins, it should take the payment-request path instead, with no deduction. Going to screen 20 or screen 6 should still set gameState and stop the race. The PayManager branch for state 18 should still land on screen 6.